The "application not accessible" error screen shows the wrong app identity. It builds the icon and labels from the wrong fields of the app details: the icon background colour is parsed from the app's display name, which crashes whenever that name is not a colour string. The icon type, glyph or letters, text colour, app name and the admin-versus-shared-user wording also come from unrelated fields. The screen should show the same icon the app list shows, using the app's real icon settings, name and category, so users can tell which app they cannot open.

This screen draws the app's icon on a rounded shape taken from round_corner_app_icon and picks one of three paths. Icon types 1 and 3 show text, types 4 and 5 load an image, and any other type leaves the layout alone. All of it reads from appDetails, but from the wrong properties. The shape colour goes through Color.parseColor(appDetails.getDisplayName(this)). The existing comment already warns that parseColor throws IllegalArgumentException on a non-colour string, and a display name is almost never one, so the screen can crash before it is even shown. The branch checks use appType instead of the icon type. The glyph or letters come from locale, the text colour comes from getDisplayColor, the title comes from displayName, and the admin wording depends on schemaVersion. These fields happen to have the right shapes (ints and strings) but carry other meanings.

The cause is simply that each value is bound to the wrong field. I want each one tied to its real source. The background colour comes from requireAppIconBackgroundColor and the text colour from requireAppIconForegroundColor. The branches test appIconType. The text and the font-icon resource name come from appIconValue, the title from appName, and the admin check from appCategory, still for the values 1 and 3.

For the image path, appDetails.loadAppIcon is the tempting choice because it is already there. But the section list already has loadAppIconImage, an extension on ZCBaseUtil that takes the activity, the app details and the ImageView. Using that keeps this screen's icon consistent with the list instead of keeping a second loading path. It needs an import from com.zoho.creator.a.sectionlist. The call stays inside lifecycle.coroutineScope.launch, so loading still stops if the activity is destroyed. The new loader takes no size argument. iconSize is still computed and may still size the view just above the call, but I need to check whether it is still used for anything; if not, it should go.

appIconValue looks nullable. Where it is transformed I use orEmpty() before replace("-", "_") for the resource lookup and before uppercase(Locale.getDefault()) for the letters, so a missing value gives an empty string instead of a crash. The first setText can take it as it is. The colour getters are require-style, so I am relying on them to give a parseable colour for the icon types that use them. That, along with what they do when no colour is set, still needs a check. I also want to confirm that the hyphen-to-underscore resource lookup expects values in the same form appIconValue holds them. The comment above the admin check still talks about schema versions, so it should be reworded to describe the category.

A test should load the screen with app details whose display name is not a colour and check that nothing throws, and that the shape uses the icon background colour. It should cover type 1 (font icon), type 3 (uppercased letters), types 4 and 5 (text view gone, image loaded) and some other type (layout unchanged). It should also check that categories 1 and 3 get the admin error line and another category gets the shared-user one, and that the title shows appName.